The instrumented tests for logging exercise sets leave two paths untested. The first path: a user adds several sets, corrects one of them while its field still has focus, deletes a different unsaved set, and then logs. The server should keep only the remaining sets, with the corrected value. The second path: a user logs while offline on a day whose week is not stored on the device. The app should show the no-internet dialog, stop the spinner and keep the sheet open instead of hanging or closing. Both paths need tests. The repeated set-filling and server-lookup code in the existing tests also needs tidying.

The exercise tests build on a few helpers: `openMainWorkout`, `openExercise`, and a `Dialog.set(row)` extension that finds a row in `setsRecyclerView`. `logTwoSetsAndFindThemAgain` fills each set's weight and reps by hand with two `findViewById(...).setText` calls per row. The 1RM test rebuilds the week request itself. It reads the ISO week and week-based year from `LocalDate.now()`, posts to `get/complete/week/data`, takes the day from `todayNumber() - 1`, and follows `training_list_data[1]` to the first section and then its first exercise. Both new tests need the same things, so I want them in one place before I add more.

I'm adding a `Dialog.fill(row, weight, reps)` extension and a `firstExerciseOnServer()` helper that returns that first exercise as a `JsonObject`. The two existing tests then use these helpers without changing what they check. I'm putting the helpers in the test class rather than anywhere shared, because only this class uses them for now.

The first new test covers deleting an unsaved set. It fills three rows with weights 10, 25 and 30 and reps from 8 upward, clicking `addNew` before every row after the first. The hard part is focus. The list lays itself out around the focused field, so the risk is that an edit to a focused row gets lost, or lands on the wrong row, when an earlier row is removed. To exercise that, I tap into the second row's weight with `tapAt`, set it to 20 while it keeps focus, and then click `itemExerciseSet_delete` on row 0. After waiting with the clock until two children remain, I log and wait for the sheet to close. The assertion is on the server, not the UI: the `sets` array of the first exercise must give weights exactly "20" and "30", in that order. That checks the deletion, the correction and the ordering together. It probably also assumes no earlier sets for today are left on that exercise, which still needs a look against how the test account is reset.

The second new test covers logging offline when no week is stored. After filling row 0, I clear the "weeks" shared preferences with a synchronous `commit()`, so nothing is left for offline use, and then call `network(false)`. Clicking `log` should bring up the "NoInternet" dialog on the list activity; I check that with `dialog` imported from the auth test package. The test also pins down that the `lottie` spinner ends up `GONE` and that the sheet is still showing, so the user's entries aren't thrown away. That needs `assertTrue`, `Context` for `MODE_PRIVATE`, and Gson's `JsonObject` for the helper's return type.

Edge cases: I clear the preferences after the sheet opens, so the sheet has loaded normally and only the logging step lacks the stored week. I turn the network off after clearing rather than before, so nothing can refill the store in between. I still need to confirm that the harness turns the network back on in `@After`, or the tests that run later will fail.

The app may need its own fixes if either test fails. One would be that deleting a row keeps the focused edit on the correct set. The other would be that an offline log without a stored week reports the missing connection and hides the spinner. I'll treat these tests as the specification for both behaviours.